The data-import code that unpacks the dictionary, priorities, targets and warm-up hitches is hard to read and partly misleading. Path variables are named after directories they do not hold: the exercise images path is called the data directory, and the priority and target image paths are called the files and cache directories. Comments repeat those wrong names. Lists and loop variables carry meaningless numbered names, and there are leftover casts. I want the names and comments to say what each thing actually is, with no change in what gets imported, so the next person touching this code is not misled.

Right now every loader in DataUpdater follows the same pattern. It reads a JSON file through FileUtils and deserializes it with an ObjectMapper into a List. It collects each entity's unsaved I18n or SexI18n objects into a side list and saves those first. It then copies the unsaved strings into the persisted name and description fields, prefixes icon URLs with a directory from ExercisePaths, deletes the table and saves the new rows. The logic is fine. The naming around it is not. The dictionary and warm-up loaders hold the result of ExercisePaths.getImagesDirPath in a variable called dataDirPath, and the collectGroupStrings javadoc and parameter say "data directory" too. The priority loader stores getPriorityImagesDirPath in filesDirPath, with a comment claiming priority icons use the files directory and not the data directory. The target loader stores getTargetImagesDirPath in cacheDirPath, with a comment about the cache directory. Anyone reading these would reasonably believe the icons live somewhere they don't.

The rest of the noise is generic. The string collections are called list2. The second pass over each list uses muscleGroup2, priority2, target2, warmUpHitch2 and target3. The singletons are held in variables named instance, once for Settings and once for DbServiceManager. In getVersionFromZipName the version prefix is just sub. Each readValue call also carries a raw (List) cast. Since readValue is given a constructed collection JavaType, its generic return already assigns to List, so I expect the cast to be redundant.

My approach is a pure rename: the path variables are named after the ExercisePaths method they come from, the side lists become i18ns or sexI18ns, the singletons become settings and serviceManager, and each second loop reuses the plain element name. Reusing the element name in the later loops is legal because each enhanced-for variable's scope ends with its loop, so nothing is shadowed. The comments get rewritten to name the actual directory. I am deliberately not folding the repeated load, save-strings, copy, delete and save sequence into a shared helper, even though the four loaders invite it. That would change control flow and exception handling in code whose only problem today is readability, and it would make the change much harder to review.

I have to be careful that nothing behavioral moves. Ordering matters here. The strings are saved before the entities receive them, and in the target loader the icon prefixing still happens after names are assigned. collectGroupStrings still mutates in place, so its warning that a second call on the same group would double the prefix stays true and stays in the javadoc. The remaining casts on the raw lists, such as the (List<MuscleGroup>) cast in the loops, still have to stay, because those lists are still raw.

The same kind of naming cleanup is being done elsewhere. Parameters get full names in ProgramGenerator, and local/remote week names are corrected in FirebaseProgramSync. I don't need to touch any caller here, because every renamed identifier is a local or private parameter. collectGroupStrings is private static, so its parameter rename has no external reach.

For tests, the point is to pin down that nothing changes. Feeding a small dictionary, priorities, targets and warm-up file through the loaders should yield exercise, step and warm-up icon URLs prefixed with getImagesDirPath. Priority icons should be prefixed with getPriorityImagesDirPath, and target icons with getTargetImagesDirPath, each exactly once. Names and descriptions should equal the saved I18n objects. getVersionFromZipName should still parse the leading number from a name ending in _data.zip.